Routing and account calls in the app have drifted into several parallel names for the same thing. There are FlooRouter.build, build3, build4 and buildRoute. Navigation is spelled navigate(isTraceLog = …), navigation(check = …) and open(…). Account access goes through AccountManager.instance and also through static calls, with userId, getUserId and getUserId2 all in use. Callers should use one entry point per operation, so the deeplink entrance and other call sites read the same way and stay easy to maintain.

FlooEntranceActivity handles an incoming uri in a fixed order. First it checks the floo_link query parameter, forwarding the intent extras. Next come the http(s) and plain-link branches. Then a signed-out user is sent to sigma://login_entry with a DeeplinkProcessor callback. The last step is the general uri navigation. Every one of these steps calls a different router variant: build3 for string links, build4 for the Uri, a named isTraceLog argument on navigate, and builder.request plus jumpFromCurrentActivity on jumpToLink. The login check goes through AccountManager.instance. Since other files are moving to FlooRouter.build(...).navigate(Boolean) and to calling AccountManager directly, this activity has to follow or it will stop compiling.

I'm keeping the order of checks and every argument value exactly as they are. floo_link still gets the extras and the untrusted flag and navigates with false. The plain link navigates with false. The final branch still passes PendingCallbacks.isDispatching. The login route still calls withFlags and passes uri, this and isUntrusted to DeeplinkProcessor. Only the names change: build for both the String and Uri forms, a positional boolean for navigate, mRequest instead of request, and ignoreAppForeground = true where jumpFromCurrentActivity = true was. I'm assuming that last flag has the same meaning, and I still need to check that in jumpToLink itself.

A test should pin down three things. Both the String and Uri paths reach the same builder. A signed-out user lands on login_entry with the callback holding the original uri and trust flag. The floo_link branch finishes the activity, while the plain-link branch returns without calling finish.